The callback interface for start, failure and success, `ResultCallback2`, has a name that says nothing about what it does. The "2" suffix hints at some first version and makes readers go looking for one. It is used across area selection, hospital search, IM chat login and the live room. We want a descriptive name that states its role as an asynchronous result callback. Behaviour must stay exactly as it is now, so that the code is easier to read and navigate.

`ResultCallback2` is a small interface in the framework UI base package. Its doc comment describes it as start, failure with code and message, or success with an untyped result. Nothing about it is version-specific, so the numeric suffix is just noise. I'll rename it to `AsyncResultCallback`, keeping the same package and the same methods. This is a pure rename with no change to the contract. The alternatives are a deprecated alias that extends the new name, or leaving the old name and only adding docs. An alias would leave two names for one thing, and the point is to remove the confusion. Since every user lives inside this app, I can update all of them in one pass.

In this fragment, the four inner callbacks for province, city, area and hospital change their `implements` clause and the import. Their bodies stay the same, including disabling the level tags in `onStart` and re-enabling them on success and on failure. Beyond this file, `AreaPresenter`'s method parameters and its inner wrappers need updating. So do `DictionarySelectorView`, `HospitalSearchFragment`, `LoginHelper`'s login and loginIm, and `BaseApplication.initImChat`. `LiveRoomActivity` also needs care: its `(ResultCallback2) null` casts become `(AsyncResultCallback) null`. Those casts probably exist to pick one `initImChat` overload over another, so the cast type has to follow the rename. Other uses may remain elsewhere and still need a search. No behavioural test is needed; a clean compile with no leftover references to the old name is the check.